The dialogue procedure for Herma is harder to read than it needs to be. It narrows the entity to a Mob by checking the type and then declaring a separate cast variable. The capability helpers cast the result of getCapability(...).orElse(...) and the lambda argument of ifPresent to PlayerVariables, even though the capability is already typed. This noise hides the real logic. The code should say the same things without the boilerplate, and behavior must stay exactly as it is now.

Today `execute` checks `entity instanceof Mob` and then declares `Mob mob = (Mob)entity` on the next line. `hasTalkedToMora`, `setTalkedToMora` and `hasIncompleteDragonPriestApocrypha` all cast to `AldanoModVariables.PlayerVariables`, either on the `orElse` result or on the `p` in `ifPresent`. If `PLAYER_VARIABLES_CAPABILITY` is declared with the `PlayerVariables` type parameter, as it probably is, these casts do nothing. Java's pattern-matching `instanceof` also binds `mob` in a single step.

I'll use `entity instanceof Mob mob` and drop the explicit casts. The other option is to leave the casts and just document them, but that keeps the clutter I want gone. Pattern matching requires Java 16 or later, so I still need to confirm the build targets a recent enough language level. Forge toolchains for the versions that use `m_5448_`-style names probably do. I also need to confirm that `orElse` on the capability's `LazyOptional` returns `PlayerVariables` without a cast. If the capability field is a raw type, removing the casts will stop compilation, and that would surface right away.

Behavior stays the same. `mob` is only in scope inside the `if` branch, exactly where the old local was used. The default `new PlayerVariables()` fallback when the capability is absent is unchanged. A compile plus a quick in-game check that Herma's dialogue still gates on `ChatHerma` and the four apocrypha flags is enough. A test could pin down that `hasIncompleteDragonPriestApocrypha` returns true for an entity with no capability attached.